The listener classes around the QR-code payment screen are hard to read. Parameters carry names like obj and qrcodeactivity, and the red-packet success toast passes a bare 1 for its duration. Readers want intent-revealing names and a named duration, with behaviour left exactly as it is.

RedPacketListener takes a QrcodeActivity in a parameter called qrcodeactivity. Its callbacks take Object obj. onSucceed casts the result to OrderBena and names it orderbena. When that order is non-null it shows the success toast with a literal 1 as the duration, and a reader has to know that 1 means long. I'm renaming the constructor argument to activity, so the field assignment needs this.activity to avoid self-assignment. The callback arguments become error and result, and the cast value becomes order. I'm replacing the 1 with Toast.LENGTH_LONG. That constant is 1, so the toast looks the same.

I'm keeping the logic unchanged. The cast, the null check, the super calls and the EmptyRunnable posted from onError all stay, and the message text stays as it is. The sibling listeners and click handlers for the QR and capture screens need the same naming clean-up so the package reads consistently. WapPayResultListener's bare -1 result code gets the same treatment as Activity.RESULT_OK. A test should pin down two things: a toast appears only for a non-null order and uses the long duration, and onError still only posts to the UI thread.